The vacation-home travel date selection dialog, like several other fragments and dialogs in the tour module, no longer builds against the updated support library. Its lifecycle override declares a nullable inflater, so it fails to compile. The date grid's item decoration also needs to work with the new setup. The dialog should build again and keep its four-column spacing.

Right now `onCreateView` in `VacationHomeTravelDateSelectionFragment` takes a `LayoutInflater?`. The newer support library marks that parameter as non-null, so the override no longer matches and compilation stops. The same mismatch shows up in `AroundTravelFragmentV3`, `CouponDismissDialog` and `NewFunctionInstrucatDialog`, and I'm fixing them alongside this one. I'm only tightening the parameter type. The body can keep `inflater?.inflate`, because a safe call on a non-null receiver is just a warning, and the rest of the view setup stays the same apart from the item decoration.

The grid currently uses `LeftRightRatioItemDecoration(recyclerView)` with the nullable `recyclerView` field. I'm replacing it with a decoration meant for this four-column travel date grid, `TravelDateGridItemDecoration`, which probably needs a non-null `RecyclerView`. Passing `recyclerView!!` is acceptable here only because the line runs right after `findViewById` on the inflated layout. If the layout lacks that id, it would throw instead of silently skipping. I still need to check the new decoration's spacing against the old ratio behaviour. A check should confirm the dialog inflates and the four columns lay out evenly.